When a newly registered device takes over as home vault, the former vault should stay in the device list but drop back to the default PHONE role, keeping its other details. Today the demotion path is broken and does not build cleanly. New device entries also need to be built in a way that compiles.

In the device registration path of LazyFactory, the loop over existing devices demotes the old home vault when a different npub takes over. Today it does this through FipsDevice.demote with the odd arguments null, 0L and 61, and it fetches an unused DeviceRole.Companion. It is unclear what those values mean. The intent, per the comment, is only to demote the old vault. I'll build a fresh FipsDevice directly with DeviceRole.PHONE and copy npub, name, lastSeen, linkedBy and domain from the kept entry, so only the role changes. The new-device construction also passes too few arguments. I'll supply an empty string for the domain, next to the empty owner used for same-account devices.

For edge cases: npub is filtered out beforehand, so the demotion only touches a different device. When newHomeVault equals homeVault, nothing is demoted. A test should check that the old vault keeps its position, name, lastSeen, linkedBy and domain and now has the PHONE role. It should also check that the re-registered device moves to the end of the list with an empty owner and domain. The new DeviceUpdate type that carries the result is probably wired elsewhere, and that still needs a look.